After entering a phone number and confirming it, the verification code dialog opens but cannot be used. Its buttons do nothing because a progress HUD is still showing. Users cannot finish signing up. The code dialog should respond as soon as it appears.

In ActivityVerify, the RequestCodeForNumber callback dismisses SVProgressHUD first. On success it reads the sid from the response's data object. It then shows the HUD again with the progress_certification text and posts a runOnUiThread Runnable that opens the code dialog. The comment says the HUD is meant to stay up while the dialog opens. The catch is that taps on the dialog's buttons are ignored while a HUD is up, so the finish button on the code entry dialog is dead and verification stalls. I could dismiss the HUD inside the Runnable after the dialog appears. Simpler is to not show it again at all: one dismiss before the dialog opens covers both the success and failure paths. I'll replace the comment so it explains why the dismiss has to come first.

Other places that might raise a HUD before a dialog still need a check. A Robolectric test should walk the whole flow. It should submit the number, accept the confirmation alert, type the wrong code and press dialog_veri_finish, and expect the verification error alert. It should then type the right code and reach the agreement prompt. That proves the dialog's button responds.